DataType.BOOLEAN's validateInputFormat accepts any input, because every string parses as some boolean value. Entries like "yes" or "1" therefore pass validation unnoticed. Boolean input should be rejected unless it is "true" or "false" in any letter case, so bad data is caught up front the same way numeric types already are.

Right now the BOOLEAN branch of validateInputFormat calls Boolean.parseBoolean and throws the result away. That method never fails. It returns true for "true" in any case and false for everything else, so the branch checks nothing. The numeric branches differ because their parse methods throw on bad input, and that throw is what makes validation work for them. For booleans I have to check the value explicitly: if the string is neither "true" nor "false", ignoring case, I throw an IllegalArgumentException carrying the input. The numeric branches throw through their parse calls, so this probably turns into a ValidationException in the same way. I should confirm that the outer handling wraps IllegalArgumentException and not only NumberFormatException.

The existing test treats the empty string as acceptable for INTEGER. I'll leave that behaviour alone here and not spread it to booleans. STRING, URL and DATE stay unchecked. In the test I'll rename the method so it no longer says numeric types only. The test should pin down that a mixed-case "False" passes and that "yes" throws ValidationException.